Suspend lambdas in the injection code and across the message modules import coroutine types (SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope) from app-local packages whose names differ from file to file. They should use the real Kotlin and kotlinx coroutine types, so these classes resolve and run as actual coroutines.

This file's suspend lambda imports SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope from packages under our own namespace (continuations, coroutines, intrinsics, scope). The other suspend-lambda classes import the same four types from still other local package names: continuation, coroutine, lambdas, jvm, suspendlambda, and some whose purpose is unclear. There is no single home for these types, so any lambda handed to real coroutine machinery would be the wrong type. I'll point these four imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I'm deliberately leaving Function0, Function2, Unit, ResultHelper and the other helper imports as they are. Swapping those too would widen the change and needs its own check. Whether the local function interfaces fit what SuspendLambda expects also still needs a look. The same import swap has to go into every other suspend-lambda class. A compile pass plus a test that launches one of these lambdas in a real scope and sees it finish would pin this down.